Every time one of our message or question dialogs closes, its blinking logo keeps going in the background. The once-a-second timer that swaps the logo icon is never stopped. The dialog is also never released, so each message shown leaves behind a live timer and an undisposed window. Over a long session these pile up, keep waking the event thread and hold on to memory. Once the user dismisses or answers a dialog, its blinking should end and the dialog should be freed.

Both the message constructor and the question method build a Swing Timer with a 1000 ms delay and an anonymous ActionListener. Each tick, the listener flips `state` and swaps `logo` between the red/green icon and the normal one. The timer is created and started inline, so nothing holds a reference to it and it can never be stopped. Each one then fires forever. It also keeps the listener, and through it the dialog, reachable. The dialog is modal, so `setVisible(true)` blocks until it is hidden, and after that nothing calls `dispose()`.

Because of that blocking, the line right after `setVisible(true)` runs exactly when the user dismisses or answers. That is the natural cleanup point. I'll hold the timer in a local `blink`, start it as before, and after `setVisible(true)` returns, call `blink.stop()` and `dispose()`. In the question path this has to happen before `return ret`, and `ret` has already been set by the time the modal call returns. Adding a window listener or overriding `dispose` would also work, but that is more machinery than the blocking modal call makes necessary. These dialogs are not shown again, so disposing them is fine. Any other code that reuses a dialog instance would still need a look.

For a test, I'd open a dialog, close it, and then check that the timer is no longer running and that the window is not displayable. I'd also check that the question variant still returns the user's answer.